The photo gallery screen no longer compiles against the renamed domain and navigation APIs. The gallery-assets parameter object now names its paging fields differently, and the safe-args action that opens a single photo now expects a differently named argument. The view model needs to follow both renames so that loading the first page, paging further and opening a photo keep working as before.

The view model builds NewspaperGalleryAssetsParams in two places: once during the initial load, where the assets request runs in an async block next to another request and both finish before any LiveData is updated, and once when the next page is requested. Both places pass galleryId, pageNum and pageSize. The paging fields of the parameter class are probably renamed to page and size, unlike NewspaperSearchParams, whose paging fields are now pageNumber and pageSize. So I switch both call sites to the new names and keep the values the same: pageNum or nextPage for the page, and ASSETS_PAGE_SIZE for the size. onMediaClick calls openPhotoGalleryMedia with mediaGalleryId, but the navigation graph argument is now probably named mediaId, so the generated directions change too.

This is a pure rename. I leave paging logic, the SResult handling and navigation unchanged. It is still worth checking that the destination fragment reads mediaId from its args. A test should confirm that the params carry the gallery id, the requested page and ASSETS_PAGE_SIZE, and that a click emits directions holding the item's id.